The Unity interstitial adapter gives up its load too early. Any unrelated ad event on the shared bus that carries an error, including another network's failure or another adapter's timeout, makes it dispose its subscriptions and report an error to the waterfall. This aborts Unity loads that are still in progress. Unity should move on to the next network only when its own timeout fires.

Right now the load path starts a timer for AdManager's configured timeout, in seconds. When it fires, it builds a fresh AdsError inside the timer action and posts a type-5 Event on the shared EventBus. The result subscriber compares the incoming event's id with adUnitId case-insensitively. For an event that does not match, it ignores it if there is no error. If there is any error, it calls disposeAll and listener.onError. So the subscriber cannot tell its own timeout apart from some other network's or placement's error event on the same bus, and it bails out on whichever arrives first.

My plan is to create the timeout AdsError once, as a final local before the timer starts, and have the timer post that exact instance. The unmatched branch then reacts only when the event's error is that same object (reference equality). Matching on error code or message is the obvious alternative, but it is unreliable here because -1 and the message text could easily be reused by other adapters. Reference identity is unique per load call. Matched events keep their existing handling. Unmatched events with foreign errors are now ignored, so the load waits until its own timer fires. A test should check two things: a foreign error event no longer triggers onError, and the adapter's own timeout still disposes and reports once.